The test helpers that craft items loop over GameRegistry.recipes themselves and return the first match. This can differ from how the game actually resolves a crafting grid. Tests should get the same result a player gets at a real crafting table.

The craft helper in MoneyBankShopTest fills an InventoryCrafting from the given stacks. It then walks GameRegistry.recipes, calling func_77569_a to match and func_77572_b to build the result, and returns null if nothing matches. That is a private copy of recipe lookup. It skips whatever the game's crafting manager does beyond a plain first-match scan, and it depends on GameRegistry.recipes holding the same set the game uses. Without the two paths side by side I can't be sure they agree, so the tests may be checking behaviour players never see.

I'll have the helper ask CraftingManager.func_77594_a() for func_82787_a(inv, t.game.world) and return that. I'm keeping the grid-filling loop and the helper's signature so the call sites stay as they are. I still need to check whether that lookup returns null or an empty stack when nothing matches, because tests may expect null. ItemsBlocksEventsTest has the same loop and needs the same replacement, and its now-unused IRecipe import should go. Other tests that call these helpers should probably be re-run.